The index tab fragments keep their views in static fields. These fields still point at a page's views after the page's view is torn down. The leftover references hold on to views that are gone, and other code reaches them through the static getters. Leaving a page should release those views. This needs a test for the nine-yuan page.

IndexNineNewFragment keeps refreshLayout, floatBtnLayout, appBarLayout and several other views in static fields. Every instance shares them, and the getters hand back whichever instance last initialized them. onDestroyView today only calls super.onDestroyView and ButterKnife.unbind. The statics stay populated after the fragment's view is destroyed, so the destroyed view hierarchy stays reachable through the class. I plan to null these fields in onDestroyView. The same pattern probably needs the same fix in the ddq, category and editor-say fragments.

One edge case: another instance may have set the fields later. I accept that clearing on destroy follows the same "last writer wins" rule as initialization. I'll document that on the field comment. The test opens tab 3 and waits until the goods list has children, so the views really got populated. It then detaches the fragment with commitNow and asserts that refreshLayout, appBarLayout and getFloatBtnLayout() are null.